The generated view-binding class for the chat-message options dialog refers to Butter Knife helpers and methods by short names that are unclear: `a_2` and `b_2`, a click callback `a(View)`, and an `a()` method meant to unbind. These names do not match the Butter Knife API the project builds against, so the class probably won't compile or won't satisfy `Unbinder`. The bindings should use the library's real names, so the dialog's rows and text view bind, clicks reach their handlers, and unbinding works.

Right now the constructor finds each clickable row with `b_2.a(source, id, description)`. It casts that view into the dialog's `LinearLayout` field with `b_2.b(view, id, description, LinearLayout.class)` and keeps it in a field such as `callView` or `cancelView`. Each row gets an anonymous `a_2` whose `a(View)` override forwards to the dialog's handler: `callOnClick`, `viewProfileOnClick`, `muteNotificationsOnClick` or `cancelDialogOnClick`. The mute-notifications text view goes through a four-argument `b_2.a(..., TextView.class)`. The class implements `Unbinder`, but the method it overrides is `a()`.

None of these names line up with Butter Knife. The library's `Unbinder` declares `unbind()`, so `@Override public void a()` does not implement it and the class should not compile. The helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`, and the listener's abstract callback is `doClick(View)`. The sibling binding classes are in the same state. `SideMenuHeaderViewHolder_ViewBinding` already imports the real `Utils` and `DebouncingOnClickListener` but still calls `Utils.a` and `Utils.b`. So the fix is the same throughout: call the real API by its real names.

I could add small `a_2`/`b_2` classes under `butterknife.internal` that forward to the real ones. That fails on two counts. It would not fix the `Unbinder` override, which has to be named `unbind()` anyway, and it would leave unclear names in every binding. Renaming the calls to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`, and renaming the method to `unbind()`, keeps each file readable and matches what the library expects.

The renaming is not purely textual. The old `b_2.a` is overloaded. The three-argument form (source, id, description) becomes `findRequiredView` and returns a plain `View`. The four-argument form with a class becomes `findRequiredViewAsType`, which here is used only for `dialogChatMessagesMuteNotificationsTextView`. Mixing these up would either drop the type check or fail to compile. `b_2.b` always maps to `castView`, with the same id and description, which are only used in the error message for a wrong view type. The cancel row is still looked up by `R.id.dialogGalleryCamera_Cancel_LinearLayout`, and I keep that id and its comment as they are. The start of the unbind body also stays the same: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then sets it to null. I still need to read the rest of that body and check that it only clears fields and listeners and needs no renames of its own. The class comment mentions `a()`, so it should say `unbind()`.

Other code needs the same treatment. The group-options, media-chooser and side-menu bindings have identical patterns, and further binding classes probably do too. I'll search the project for `butterknife.internal.a_2`, `b_2`, and calls to `Utils.a`/`Utils.b`, and fix each one the same way. Any caller that invokes `a()` on an unbinder directly also needs to change to `unbind()`.

For tests, the main check is that the project compiles and each binding class is accepted as an `Unbinder`. Beyond that, I'd bind `DialogOptionsChatMessages` to a view tree with all five ids present. The test should assert that the four `LinearLayout` fields and the text view are set, and that a click on each row calls its matching handler. It should also confirm that a missing or wrongly typed view raises an error that names the field description. Finally, calling `unbind()` twice should throw "Bindings already cleared." on the second call.